The app can read the last login's token pair back from preferences, but it has no way to save one. It also cannot remember which library the patron picked. The new login screen needs both to persist across launches, so that a returning patron's session and chosen library are restored.

Today PreferencesHandler only reads the token pair back, as JSON under "refreshToken" through getRefreshToken. Nothing writes it, and there is no stored library at all. The login flow being built around LoginPresenter and AppSession needs to save the tokens after signing in, and it needs to keep the chosen ClientLibrary. I'll add setRefreshToken, which writes Gson JSON under the same "refreshToken" key so the existing reader keeps working. LoginOtk now carries an optional patronId, and Gson should round-trip it.

For the library I'll follow the same JSON-in-a-string pattern used for the configuration, under "library". ClientLibrary now holds a nullable LoginResponse too, and Gson should serialize that along with the rest. getLibrary returns an empty ClientLibrary("", "", "") before anything is chosen rather than null. Callers will probably test for a blank id, which still needs a look. A test should round-trip a library that has login settings and one that has none, and it should check that the default is empty.